When a line is overlaid on a bar chart, the overlay draws, but the host chart still treats it as its own. Clicking an overlay marker acts on the host's sample at the same series and index. It opens the host's URL instead of the overlay's own (for example overlay1_url_0_1), and it can highlight the wrong items. The overlay's item labels may also be drawn with the host's settings. On a horizontal bar chart, the line runs the wrong way. Clicks, highlights, labels and orientation should all belong to the chart that actually drew the item.

Today addItem stores only a shape and a ChartSample. checkSelection walks that list from the end and returns the first sample whose shape contains the point. Overlays probably record their items into a list the host also walks. So a hit tells me the sample, but not which chart drew it. fireItemEvent always uses `this` as the ItemEvent source. The listener, presumably ChartApplet, therefore resolves the URL against the host's parameters. isSelected compares only series and index, so the host's sample 0/1 and the overlay's sample 0/1 look alike. Chart.isHorizontal returns false unconditionally, so an overlay line on a horizontal BarChart ignores the host's orientation.

I'll make each item carry the chart that added it. checkSelection then remembers it in a new field, sampleChart, and fireItemEvent uses that chart as the event source when there is a sample. When the sample is null, `this` stays the source. I could instead compare sample series/index against the overlay's data, but identity of the recorded chart is exact and cheap. isSelected should compare by identity, the selected ChartSample against getSample(series, sample). An overlay has to consult host.selectedSample, because selection state lives on the host. paintItemLabels must skip items whose recorded chart is not `this`. The host then asks each overlay to paint its own labels right after its own, so every label uses its own chart's settings. isHorizontal in Chart should follow the host when there is one, and BarChart's override must do the same before falling back to barAlignment. LineChart needs a helper that swaps x and y when horizontal, both for the line path and for marker hit rectangles.

Other parts have to follow. The event's source is now the overlay chart. ChartApplet's overlay applet must hold that chart as its theChart, so the overlay's URL parameters are the ones consulted. That means updating it whenever the data loader rebuilds the overlay chart for a parameter. I need to check how ChartApplet maps a source chart to its URLs. Edge cases: deselection events with a null sample should keep the host as source. sampleChart is stale after a miss, but it is only used when a sample is present. Host and overlay items overlap, and the reverse walk prefers whichever was added last, presumably the overlay, since it draws on top.

The test should put a line overlay over bars with different URLs for the same series/index on host and overlay. It should click the overlay marker at the second sample's centre and the value position of 8. Clicking twice, to select then activate, must show the overlay's URL with target _self, not the host's. It should still check the green line pixel between samples.